The maximised call in the call window is composed directly inside the window rather than through its own restart scope, like the stage's other parts. It should keep behaving and looking exactly the same, with its own restart boundary.

Right now CallScreenWindow calls MaximizedCall directly, passing transition, controller, navigator, spotlight and isMaximizedRequested. The other call screens invoke their pieces through restart holders with an explicit composer: ElementCallStateContent, CallTileLambda2 for the media indicator, and the holders behind the screen-reader and screen-stopped events. The maximised call is the odd one out. It probably recomposes only as part of the surrounding window, and that window also decides the camera-refused dialog and the in-call stage.

I route it through ElementCallWindowLambda14 with tag 0 and flags 0. I pass the same five arguments in the same order and invoke it with currentComposer, which needs the currentComposer import. I could keep the direct call and rely on skipping, but that would not match how the neighbouring code is structured.

I still need to check that the holder's case 0 really renders MaximizedCall with those parameters unchanged, isMaximizedRequested especially. If an argument lands in the wrong slot, the swap fails quietly.

A test should pin down that the maximised call still appears for both the current and target transition states. It should also confirm that the camera-refused dialog composed after it still shows when permissions ask for it.